The setup panel under the banner needs to drive the banner live: text size, typeface, glow, shadow, stroke, direction, background colour or video. Today the banner view offers nothing the panel can call for this. It also cannot be paused, cannot reread its saved "LED1" settings, and cannot report its current settings for saving as a history entry. Every choice made in the panel should show on the banner at once and persist, so a newly created banner comes up the same way. The banner also still depends on an old helper class that the other LED views are moving off.

The banner view already does the real work privately. `isTextLargerThanScreen` checks a size against the screen. `applyTypeface` switches the font, `setEffects` handles glow and shadow, and `setStrokeEffect` handles the outline. `loadPreferences` reads everything from the "LED1" preferences: direction, speed, size, typeface and the effect flags. For screen size and dp conversion it calls `Utils.getScreenSize` and `Utils.dpToPx`. The new setup tabs live in another package, so they cannot reach any of this. The video view and the other banner classes are also moving to the shared `ViewUtils` helper, which exposes the same two calls. Here I only swap the import and the two call sites.

I am adding thin public methods rather than making the private ones public or renaming them. That keeps the existing internal callers and their `isPreview` and `force` semantics untouched, and gives the tabs names that match their own wording. `exceedsMaxTextSize`, `setShowTextTypeface`, `setTextEffect`, `setGlowAndShadow` and `setTextEffectStroke` each delegate straight through. Two of them both go to `applyTypeface`, because the tabs call the typeface change from two places. `reloadSettings` wraps `loadPreferences`. It assumes `showText` is already set, and I will say so in its doc rather than guard against it.

For the shared constants, the tabs use a single value, 0, for both "no scroll" and "default typeface". I am adding `DIRECTION_NONE` equal to `DIRECTION_STATIC` instead of changing the existing constant. I am also adding background presets `backgroundColor1` to `backgroundColor8`, mapped onto the existing `COLOR_*` values, with black as the default and charcoal as the custom swatch. A video background is stored in the same slot as a colour, so videos get small ids 10 to 17. The colour presets are fully opaque, so as Java ints they are probably negative and cannot collide with those ids. I still want the test to read a stored background back and check which kind it is.

`setPaused` has to hold both the scroll and the flash animators where they are. I use `pause`/`resume` rather than cancel so the text does not jump back to its start. Either animator may be null, for example static text with no scroll or flash turned off, so each one is null-checked on its own.

For history, `getScrollBarrageParameter` fills a `ScrollBarrageParameter` with what the view knows: text, direction, speed, size, typeface index, text colour, and the four effect flags written as 1 or 0 to match the row format. The view does not own the background, the double shadow, or the shadow and stroke colours. Those stay at their defaults for the caller to fill in, and the doc comment says so.

For tests, a Robolectric host should place the banner, background view, video view and panel under the ids the tabs look up. Each tab choice should then be checked on the banner and in "LED1". A freshly created banner should come up with the saved values. Pausing should leave the scroll position fixed and resuming should continue it. The parameter snapshot should carry the 0/1 flags and the current size and typeface.